The comment screen is hard to read and easy to misread because of two field names. The photo grid is held in a field called `recyclerView`, but it is a `MyGridView`, not a RecyclerView. The list of attached image paths is called `selectPath1`, a name that says nothing about what it holds. The share screen has similar unclear names.

Rename these so each name says what the thing is and what it holds. Nothing the user sees should change: attaching, the limit of five images, the grid display and the upload must all behave exactly as they do now.

Right now `CommentActivity` finds `R.id.photo_list` as a `MyGridView` and stores it in a field named `recyclerView`. `selectPath1` holds the local paths of attached images. Four things use that list. The add button checks `selectPath1.size() < 5` before opening the picker. The `PictureSelector` is built with `5 - selectPath1.size()` as its limit and appends to the list in `onSelect`. The camera result path adds `outputImage.toString()` after a successful decode. On submit, a `String[]` of the same length is filled with one base64 string per path, in order, and a slot stays null if its file can't be opened.

The problem is only naming. A reader who sees `recyclerView.setAdapter(...)` expects RecyclerView semantics, but this is a GridView-style `MyGridView` with a plain `PhotoListAdapter2` and `notifyDataSetChanged`. The `1` in `selectPath1` probably exists to avoid clashing with the `selectPath` parameter of `onSelect`. It tells nothing about the contents, and the Javadoc above the field is needed to say what it is. I'll name the grid after its role as the photo grid. I'll name the list after what it holds, image paths, so the callback parameter `selectPath` stays distinct and readable next to it.

The code itself suggests a bigger alternative. I could turn the grid into a real RecyclerView so the old name becomes true, or fold the `type` 1/2 flag into a null check on the adapter. Both would change behaviour and layout, and they deserve their own change. This one should change no logic. The `type` field, the deferred `post` that attaches the adapter on the first batch and only notifies on later batches, the cap of five, and the upload loop all stay the same.

The edge cases are all about references. Both fields are private, so every use is inside this class. The anonymous `Runnable` instances inside `onSelect` and the camera-result branch reach the grid through the outer field, so each of them must be renamed too, or the code won't compile. I must keep `photoListAdapter.setData(...)` receiving the same list instance it does now, because the adapter is later notified rather than reset. The new names must not shadow anything local. The `selectPath` parameter and the `file` array are the nearby names to watch.

`ShareActivity` gets the same cleanup. `type1` is the entry-mode flag read from the "type" extra, and only the value 1 adds the comment action. It sits next to a separate refresh/load-more `type`, and a local `int type1=1` in the refresh branch shadows it. I'll rename the field to say it describes how the screen was entered. I'll pass the refresh mode 1 straight into `initDate` so the shadowing local goes away, and drop the `1` suffix from `resultList1`. The comments that mention these names need updating so they don't point at names that no longer exist.

Since nothing should change in behaviour, a test should pin down what the names touch. A test should check these points. Adding images through the picker stops at five total, and the selector limit is whatever room is left. The first batch attaches the adapter, and later batches only refresh the grid. A camera capture appends one path. On submit, the array has one entry per attached path. For the share screen, a test should check that the comment action appears only when the "type" extra is 1 and that a pull-to-refresh does not change that.